Several ad counters are misleadingly named: the field for the daily "times" limit reads like a banner request count, and the per-type show counters for banner, splash, full-screen video and rewarded video use names of unrelated ad types. They should be renamed to match what they hold, so that limit checks and listener updates read correctly.

Today `bannerRequestCount` holds the daily "times" limit, and `showSplashAD` and the banner path compare counters against it. `interstitialRequestCount` is saved as "badtime" and bumped by the GDT, JL and TT banner listeners. `bannerSuccessCount` is "sadtime" and bumped when a splash shows. `splashSuccessCount` is "vadtime" and bumped on a TT full-screen video show. `splashRequestCount` is "rvadtime" and bumped on rewarded-video completion. A check like `bannerSuccessCount >= bannerRequestCount` guarding splash reads as a bug even though it isn't. I'll rename these five to `dailyAdLimit`, `bannerCount`, `splashCount`, `videoCount` and `rewardCount`, and fix the class comment.

I keep the JSON keys ("times", "badtime", "sadtime", "vadtime", "rvadtime") unchanged so already-saved daily data still restores. The `>=` comparisons also stay as they are. `interstitialSuccessCount`, `feedRequestCount` and the other counters keep their names for now. I need to update every reader and writer: `applyAdTimeConfig`, `resetAdTimes`, the save routine, the two limit checks and each listener. Where "times" is read back into the limit probably needs a look too. `InterstitialAdTest` refers to `splashRequestCount` and must switch to `rewardCount`. A test should check that a save-and-restore round trip keeps each value under the same key, and that each listener increments the right counter.